The list mixes sale items with extra rows that follow them, and rows show wrong content as the user scrolls. A recycled row that once showed a sale item with a price, receiver, delivery date or discount keeps showing those fields when rebound to an item that lacks them. A row that was an extra row keeps its extra area hidden after it becomes a sale item. Extra rows also pick the wrong entry, or stop appearing, when scrolling back up or when rows rebind out of order. Every row should show exactly what its own position holds, however often it is rebound.

Today the sale-item branch makes each optional view (price, receiverName, deliveryDate, discount) visible only when the matching getter returns non-null, and nothing ever hides it. The comment even says this branch never hides it. With recycled holders, visibility set for one item carries over to the next. The extra-item branch sets extraRow to INVISIBLE, and the sale branch never sets it back, so a holder that once showed an extra stays broken for sale items. The extra branch hides discount but leaves price and deliveryDate as the previous binding left them.

The index of the extra item comes from a running counter. The branch runs while extraIndex != extraItems.size() and increments the counter only after everything succeeds. That assumes every extra position binds exactly once, in order. Scrolling back, a rebind of the same position, or any out-of-order bind moves the counter away from the position. Then the wrong extra is shown, or once the counter reaches the size, nothing is bound at all. Because the counter changes only on success, it also depends on whether earlier binds threw.

I derive the index from the position instead: extraIndex = position - items.size(), and the branch is taken when that is below extraItems.size(). This makes binding a pure function of position, which is what recycling expects. It also lets me drop the increment, its comment, and the dependence on exceptions. I could try to reset the counter at the right moments, but no moment is right under arbitrary rebinding. In the sale branch I make extraRow visible and add an else that sets each optional view to GONE. In the extra branch I also set price and deliveryDate to GONE. I update the comment to say fields are hidden when absent. Other views touched in those branches, such as the thumbnail, probably deserve the same check.

Tests should bind one holder as an extra and then as a sale item, and check that extraRow is visible. They should bind a fully populated sale item and then an empty one, and check that all four optional views are GONE. They should bind extra positions twice and in reverse order, and get the same extra each time. A position past the last extra should bind nothing.